The shared base class that every repository uses for network calls no longer fits the updated response model, the semaphore holder, or the login holder. The response wrapper is now generic and reports its outcome through a differently named property. The mutex and the current login are reached through accessors that have changed. The call sites pass lambdas whose responses carry different payload types. The base class must work with all of these again. Success handling, error mapping, token renewal under the lock, retry limits and PDF download must keep behaving exactly as they do today.

Right now each helper in BaseRepository (safeApiCall, safeApiCallNotCheckingBody, retryCallWithLogin and its variants, retryApiCall, retryLoginIfNeeded) takes an apiCall typed as suspend () -> Response<WebResponse>. The ones that handle a response read body().isSuccess, then data and/or timestamp. It turns failures into an ErrorModel through buildErrorModel or buildErrorModelChecked. On access denied it renews the token while holding tcSemaphore.mutex, unlocks in every branch, and then retries or sends the user to the login. safeApiDownloadPdf takes a Response<ResponseBody> lambda. authenticationRequired reads login.getLogin(), and saveTokenData calls login.clearLoginData with the result from the data source.

The model around this class has changed. WebResponse now takes a type parameter and exposes success instead of isSuccess. The semaphore holder and the login holder expose their state through getMutex(), a login property and setUserLoginData. The refresh call on remoteDataSource, fetchLoteSuggestions (the name is unclear, but it is the call used here for renewal), no longer has a return type this code can rely on directly. Callers now build Response<WebResponse<Foo>> for many different Foo types.

One option is to make every helper generic in the payload type and thread that type through the whole retry chain, including retryLoginIfNeeded and the error builders. That is a lot of signature churn for little gain, because every result ends up as Either<ErrorModel, Any> anyway. I'd rather type apiCall as suspend () -> Any? and cast once at the top of each helper, to Response<WebResponse<*>> or to Response<ResponseBody> for the PDF. Call sites can then pass any lambda unchanged. The renewal response gets cast to Response<WebResponse<TokenData>> so its data can still go to saveTokenData without another conversion. The error builders take Response<out WebResponse<*>>, so they accept both the star-projected responses and the TokenData one.

The casts are unchecked. Because of erasure, only the Response part is really checked at runtime. A lambda that returns something else fails with a ClassCastException. In safeApiCall and the PDF helper that lands in the existing catch and becomes an Either.Left through errorHandler.fromThrowable. retryApiCall has no try of its own, so its failures go up to the catch in retryCallWithLogin. That catch unlocks the mutex only when isLocked is true, which matches today's behaviour. A null body still fails in checkNotNull, and the same path turns that into a Left. The local either in safeApiCall can be typed Either<ErrorModel, Any> because checkNotNull already guarantees a non-null value. I'll keep the lock and unlock placement exactly as it is, and only move from the mutex property to getMutex().

The result from the data source's clearLoginData needs a cast to UserLoginData? before it goes into setUserLoginData, and that needs the UserLoginData import. authenticationRequired should still read the login before saveLogin, so the invalid-credentials screen receives the old value. I still need to check that every caller compiles now that its lambda is inferred as returning Any?, and that no caller depended on the narrower parameter type. I also need to confirm that the lint suppressions still cover the new unchecked-cast warnings.

Tests should cover these cases:
- A successful response with success true returns its data carrying the body's timestamp.
- success false returns the ErrorModel built from errorMsg.
- A non-2xx status maps through createErrorModel.
- An AccessDenied triggers one renewal under the lock, saves the token data and retries the call.
- A rejected renewal decrements the counter and ends in authenticationRequired.
- The mutex is unlocked after every branch, including a thrown exception.
- A lambda that returns a value of the wrong type yields a Left instead of crashing.